The artist list's image-preloading adapter is still built on the older untyped adapter and holder base classes. Elsewhere, the list screens have moved to a generic selectable adapter that carries its item and holder types. The artist list fragment now expects an adapter typed for episodes and artist holders. It also builds this preloading adapter directly, in place of the old artist list adapter. The preloading adapter needs to fit that typed contract so the artist list compiles and keeps preloading art while scrolling.

Right now ImagePreloadAdapter extends MetadataAdapter. Its createItemViewHolder returns a plain MetadataViewHolder, even though it always builds an ArtistViewHolder. It gets that holder through ArtistViewHolder.FACTORY and reads the image from getArtView3(). Its size provider is the in-house PreloadSizeProvider. The artist fragment's createAdapter now returns a SelectableAdapter of Episode and ArtistViewHolder and constructs this class directly, so the untyped base no longer fits. Other list adapters, such as the genre and composer ones, already extend the generic SelectableAdapter with concrete item and holder types, so this one should follow the same pattern.

My plan is to make the class extend SelectableAdapter of Episode and ArtistViewHolder, and to narrow createItemViewHolder's return type to ArtistViewHolder. The constructor keeps calling super with viewMode, context, items and true, the same arguments the genre adapter passes, so selection behaviour should not change. The holder's companion is now reached as Factory and its art accessor as getArtView, so I update those call sites, including the buildArtRequest call. For sizing I switch to Glide's ViewPreloadSizeProvider rather than keeping a custom provider. The fragment passes imageViews straight into the DelegatingScrollListener alongside Glide.with(this), so using Glide's own type probably lines up with what that listener expects. I still need to check that DelegatingScrollListener's parameter type matches.

The null check on the art view stays in place. Only holders that actually have an art view register with the provider, so it never tries to size a missing view. The preload request is still built from the episode alone; the position in the pair is read and then ignored. A test should confirm three things: a created holder is an ArtistViewHolder, its art view reaches the size provider when it exists, and holders without art register nothing.